Activities declare the options-menu handler chain parameter of registerOptionsHandler using many different type names, such as OptionsMenuHost.OptionsItemHandler, OptionsMenu.OptionsItemHandler and OptionsItemHandler.Chain. That makes the overrides inconsistent and confusing. Every activity should use one shared handler type, so the code reads the same everywhere.

Right now LocationPickerActivity overrides registerOptionsHandler with a parameter typed OptionsMenuHost.OptionsItemHandler, which it imports from options.OptionsMenuHost. Other activities spell the same parameter as OptionsMenu.OptionsItemHandler, OptionsItems.OptionsItemHandler, OptionsItemHandler.Chain, OptionsItemHandlerChain.Builder, or BaseActivity.OptionsItemHandler. The bodies are all alike: they call addHandler, or addSuspendHandler in one case, with a lambda over the menu item. I'll settle on the nested type BaseActivity.OptionsItemHandler and import it in each file under its simple name, OptionsItemHandler. I'll drop the old imports so no alias names are left.

For this file the work is just that one import and one signature change. The handler lambda that calls handleSaveOrSearch stays as it is. The other activities that override this method need the same edit. I still need to check that nothing else in the project uses the old type names, and that BaseActivity's declared signature is the one these overrides now match. A compile of all overriding activities is the real check here. Beyond that, a test should confirm that the save and search menu items are still handled through the chain.